In DayReport's callReport task and the matching AsyncTasks in other activities, the ProgressDialog field is named `dismiss`, so the code reads as `dismiss.dismiss()` and is confusing. The field should be renamed to say what it holds, with the same name in every activity, and no change in behavior.

The callReport AsyncTask in DayReport keeps its loading dialog in a field named `dismiss`. onPreExecute clears menuItems and assigns the result of ArtProgressDialog.show(DayReport.this, false) to it. onPostExecute null-checks it and calls `dismiss.dismiss()`. The name makes the field look like an action rather than the dialog itself, and it hides the null check's intent. The same pattern is copied into EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, AccountCreation, DistributorMenu and probably more.

I'm renaming the field to `progressDialog` everywhere instead of pulling the show/dismiss into a shared base task. That keeps this a pure rename with no change in behavior. The field has no access modifier inside each private inner class, so its declaration, its assignment, the null check and the dismiss call need updating. Any other use, such as in onCancel, still needs a check in each file. Nothing observable changes, so existing behavior is the test: the dialog appears before loading and is dismissed afterward.